The school work page can't tell whether a student is still in the preread (pre-study) specialty or has already moved to the formal one. It needs to fetch the student's preread state so it can show the right content and lead students to the conversion confirmation.

Today the SchoolWorkPresenter loads the page's data and sends load failures to mvpView.onLoadFailure. It never asks the backend about a student's preread state. The new preread conversion screen has its own presenter, which fetches the conversion details and posts the confirmation. The school work page still has to know whether that applies, so it needs one more request keyed by studentId. I'm adding a method that calls "study/preread/state" with the existing params helper, parses the response into a new OucPrereadStateBean, and gives the result to a new view callback, onPrereadStateLoaded.

On failure I show a toast and do not call onLoadFailure. This is a side lookup, and a failure there shouldn't put the whole page into its error state. I add no loading indicator either.

SchoolWorkView has to declare onPrereadStateLoaded, and every implementer needs it. The bean class is new. Tests should check that the request carries studentId, that success reaches onPrereadStateLoaded, and that failure only shows a toast.